Each candle scene keeps its own copy of the main activity under a differently numbered field: activity2 in CandleScene, activity3 in CandleScene2, activity4 in CandleScene3 and activity5 in CandleScene4. The flame, spark and item pools then have to know which number belongs to which scene. This is confusing and easy to get wrong when copying code between scenes or adding a new one. All scenes and their pools should reach the activity through one shared name. Scene behaviour must stay exactly the same: sprite setup, colour swatches, and flash on/off.

Every candle scene passes its MainActivity to the MenuScene constructor through super and then also stores it in a final field of its own. In CandleScene that field is activity2. The constructor uses it for the vertexBufferManager of the body, cap, flame, swatch and reflection sprites, for regionA and for currentColor. The show and hide paths use it for hasFlash, flashEnabled, turnFlashOn and turnFlashOff. CandleScene2, CandleScene3 and CandleScene4 repeat the same pattern with activity3, activity4 and activity5. The pools are tied to those numbers too: FlamePool reads scene.activity2, CandleItemPool reads scene.activity3, SparkPool reads scene.activity4 and FlameSpritePool reads scene.activity5.

The numbering carries no meaning. It only forces every caller to remember which scene uses which name. Because the base class already receives the activity, the extra fields duplicate that reference. CandleScene4's constructor already calls activity.vertexBufferManager directly for the panel sprite, so one scene already uses a plain activity name. I will remove the per-scene fields and their assignments and point every use at a single activity reference held by MenuScene. I still need to check that MenuScene keeps the activity in a field named activity and that the field is visible to the subclasses and to the pools that reach into scene. If it is not, that field has to exist before anything else compiles.

I could instead rename all four fields to the same name in each subclass. That would still leave four copies of what the base class holds, and the pools would still depend on each concrete scene declaring the field. Relying on the base class reference removes the duplication entirely and makes the pools independent of the subclass.

In CandleScene3 and CandleScene4, the constructor parameter is itself named activity. Inside those constructors it shadows the field, but it is the same object that was just passed to super, so the result is the same. In the flash and spark methods there is no such parameter, so activity resolves to the inherited field. The conditions stay as they are. Showing a scene turns the flash on only when hasFlash and flashEnabled are both true. In CandleScene2 this check is nested rather than combined, but it has the same effect. In CandleScene, CandleScene3 and CandleScene4, hide still calls turnFlashOff without that check. FlamePool has a comment that says flames take their texture from activity2.regionB, and it should name the new reference instead. I also need to search the other scene and pool classes, and anything else still referring to activity2 through activity5.

No behaviour is meant to change, so the first check is that the project compiles with no remaining numbered references. A test should confirm three things for each scene. Constructing it attaches sprites built with the activity's vertexBufferManager, and the swatch or toggle gets the activity's currentColor. Showing a scene with flash available and enabled calls turnFlashOn, and hiding it calls turnFlashOff. Each pool should allocate items with the same vertexBufferManager as its scene's activity.